The content adapter still calls the ExoPlayer and AdMob APIs through single-letter method names and bare numeric or single-letter constants. Examples are a(false), c(), setResizeMode(1) and AdSize.g. This makes it hard to tell what the header video player and banner ad do. It also breaks against the real library APIs that the rest of the app is moving to. The adapter should call these libraries by their public, readable names, and the player, resize and banner behaviour should stay as it is now.

In the bind path, ContentAdapter pauses and halts any existing header player with playerView.getPlayer().a(false) and .c(). This happens on every bind, including binds whose header has no subtitle. When it creates a new SimpleExoPlayer it calls player.a(false) and then playerView.setResizeMode(1). The banner AdView gets its size from AdSize.g. None of these names say what they mean. The ExoPlayer and AdMob calls elsewhere in this file already use the readable public API, such as setPlayer, setControllerShowTimeoutMs and setAdUnitId. So these few spots are the ones out of step, and they probably do not resolve against the library the project now builds with.

The mapping I intend is that a(false) becomes setPlayWhenReady(false) and c() becomes stop(). Resize mode 1 becomes AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH, which needs an import for AspectRatioFrameLayout. AdSize.g becomes AdSize.SMART_BANNER. I am choosing named constants over keeping the literal 1, because a literal hides intent and depends on the library's numbering. I need to confirm that the library version's RESIZE_MODE_FIXED_WIDTH really has the value 1 and that SMART_BANNER matches what g was, so that layout and ad sizing do not change. The control flow stays as it is. That includes the player stop on every bind, which I am not changing here.

Companion files get the same treatment, including UiUtils, ExoAudioPlayer and the adapters holding NativeExpressAdView, so the whole project compiles together. A test, or a manual check, should confirm three things. A rebind stops the previous player and leaves playWhenReady false. A newly created player starts with playWhenReady false and uses fixed-width resize. The banner loads with the smart banner size.